The "type_rec" values in the startpage table (-3 profile, -2 history, -1 bookmarks, 1 list of sections, 2 single section) are written and compared as bare numbers across several classes. That makes them easy to mix up and hard to keep consistent. They should come from one shared, named definition.

Right now ActivityStartpageItemEdit saves its row with type_rec 1. It is the "list of lists" kind, which FragmentStartpage opens with OpenListOfList and StartpageSqlCursorAdapter draws with the lists icon. FragmentProfileStartpage and FragmentStartpage insert single-section rows as 2 and switch on 1 and 2. The adapter also switches on -3, -2 and -1. Every reader has to trust comments to know what each number means, and a typo in one place would silently make rows render or open the wrong way.

I'm putting named int constants in MediaConstants in the mediamodel package, next to MediaStructure. An enum would not work with the integer column or with the existing switch statements. The constants have to be compile-time finals so that the case labels still compile. Their values must stay exactly -3, -2, -1, 1 and 2, because rows already stored in the database carry those numbers. Every insert and comparison in these classes needs updating at the same time, with the import added. A check should confirm that a row saved from the edit activity still opens as a list of lists, and that a picked section still shows as a single list.